The voice-assistant instruction screen no longer builds because its view binding does not expose the note, title and instructions views as text views, so their text cannot be set. The screen should again show the Google Home or Amazon Alexa note, the category-based title (with the switch wording for category 7), and the HTML-formatted instruction text. Behaviour should stay exactly as before: a type other than 1 or 2 clears the instructions, and only the cancel button responds to taps.

Right now the fragment sets `text` directly on `binding.timePicker`, `binding.labelView` and `binding.saveButton`. For voice type 1 it uses the Google Home note and title, and for type 2 the Amazon Alexa ones. It then runs the accumulated `stringBuilder` through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. The binding classes are changing alongside this, and `CalculatorBinding`, for instance, now inflates `fragment_on_grid_solar_calculator`. The binding this fragment uses probably no longer gives these fields a text-view type, perhaps a plain `View`. That would happen if the same ids are declared with different view types across layouts, and then the `text` assignments stop compiling.

I could rename the ids or change the layouts so the generated types agree again. That reaches into other screens, though, and those probably rely on the same ids. A local cast to `AppCompatTextView` at each of the five assignment sites is the smallest fix, and it keeps the branching and the category-7 wording as they are. I need to add the `AppCompatTextView` import. The risk is a runtime `ClassCastException` if any of these views is not actually inflated as an `AppCompatTextView`. A real `TimePicker` or an `AppCompatButton` would fail, since `AppCompatButton` does not extend `AppCompatTextView`, so the layout behind this binding still needs a look. A test should inflate the fragment for type 1, type 2 and an other type, with category 7 and another category. It should check that the note, title and instruction text come out as expected with no cast failure, and that the instruction text is empty for the other type.